The view binding classes, including RlShopItemTitleBinding, depend on a project-local `binding.ViewBinding` and `ViewFinder` helper. Other bindings use different local packages. They should all sit on the standard AndroidX view binding contract, so they share one library API and interoperate with AndroidX code that expects `ViewBinding`.

Right now RlShopItemTitleBinding implements `binding.ViewBinding` and looks up `iv_rules` and `tv_title` through `ViewFinder.findChildViewById`. The lookups sit inside a `missingId` labeled block that breaks out when a view is null. Sibling bindings are inconsistent. One imports from a `viewbinding` package. One calls `findViewById`, and another calls `findRequiredView` with explicit casts. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Moving every binding onto them gives one contract. I swap the imports and replace each call with `ViewBindings.findChildViewById`, and leave the null-check and break structure as it is.

The local helpers probably need deleting, or at least a check that nothing still uses them. The module build probably needs the AndroidX viewbinding dependency. A test should inflate the layout, bind it, and confirm that `ivRules` and `tvTitle` resolve. It should also confirm that a missing id still produces the missing-view failure naming that id.